The adapters, listeners and ad code refer to resources (layouts, drawables, colors, strings, view ids) by raw integer values such as 2131230979, and to colors and visibility by literals like -65536 or 0. These numbers say nothing about what they point to and will silently break if resource ids are reassigned. Readers should be able to see at a glance which resource or constant is meant, and the code should stay correct when resources change.

In the app list adapter, the row background, the name color and the inflated item layout are all chosen with bare integers. The selection logic reads fine: blocked rows get a highlighted background and a different text color, and other rows get android.R.color.transparent. The problem is that the reader cannot tell which drawable, color or layout each number is. These ids are assigned by the resource build and can change. So the fix is to reference the generated R class of org.dornera.notificationblocker, which means adding that import, and to name R.drawable.blocked_item_bg, R.color.blocked_row_text, R.color.row_text and R.layout.item_app. I could have added local named constants for the integers, but that only documents them and still breaks when the ids shift.

The same cleanup applies in other places. The notification adapter's layout needs it, as do the watch-ad dialog's color and strings, the rewarded ad unit id string, and the native ad view ids. Platform literals also become Color.RED, Color.BLUE and View.VISIBLE. Behaviour should not change. Before relying on each name, I still need to confirm it exists in the resources and maps to the value it replaces. A build plus a quick check that blocked rows still show the highlighted styling should confirm nothing moved.